The forgot-password screen is out of step with the rest of the app. It validates phone numbers through a different PhoneUtil check than registration, and it chains its SMS and reset-password requests through unclear single-letter calls rather than the normal RxJava operators the other screens use. I want this screen to accept and reject exactly the numbers registration does, and to send both requests the same way as everywhere else, with no change in what the user sees.

ForgetActivity checks the phone number with PhoneUtil.isPhoneNumber in two places. One is the get-verification-code button, where a valid number shows the "正在获取验证码..." dialog and calls requestVerificationCode. The other is the reset branch, which toasts "请输入正确的手机号" when the number is rejected. RegistActivity and the other screens are moving to PhoneUtil.isValidPhone, and the old name is probably going away, so I'm switching both call sites to isValidPhone. The point is that this screen and registration agree on what counts as a phone number. I'm not writing a local regex, because that would split the rule again.

The sendSms and resetPassword chains use `.a(getSchedulerTransformer()).b(new RequestSubscriber(...))`. It is unclear what those names mean, and BaseActivity and RegistActivity now use `.compose(...)` and `.subscribe(...)`. I'll do the same here and keep the same transformer and the same RequestSubscriber arguments, with progressDialog passed only on the reset call, so threading and dialog handling stay as they are. The apiService.sendSms name already matches what registration now calls. I still need to check that the interface's return type exposes compose and subscribe, and that no other caller of isPhoneNumber remains. A test should confirm that a valid number triggers the dialog and request, an invalid one only toasts, and the reset path rejects a bad number before any request goes out.